In the driver's trip attendance dialog, kids are numbered wrongly on two lists. At the school during a morning trip the drop list shows numbers one too high, and during an evening trip the pickup list shows them one too low. Drivers should see each kid's true order, starting at 1, so the order they follow is clear.

In DriverMapsActivity, each kid is written to the right local table. Morning kids go through addKidsToTable and evening kids through addEveningKidsToTable, and picked kids then pass to toDropTable for the morning or evening drop table. The kid_order is copied over unchanged. The evening pickup list displays kid_order one lower and the morning drop list displays it one higher, so those two dialogs miscount while the others read correctly. I'll offset the stored order only for those two tables: plus one for evening pickup, minus one for morning drop. That cancels each list's shift without changing what the other lists show. In toDropTable I'll convert to a fresh KidsMorningDropDTO with as() instead of editing the passed-in kid, so the caller's object keeps its real order. The evening branch is left as it is. A test should open the school attendance dialog in each case. It should check that three morning kids read 1, 2, 3 and a single evening kid reads 1.